The validate methods in the slash-matching rule classes name their parameters `who`, `where`, `outerWhere` and `results`. Sibling rules use yet other names for the same arguments. This makes the code harder to read and review side by side. The parameters should carry clear, consistent names that say what each argument is: the value, its component, the surrounding context and the validation manager. Behaviour must not change.

Right now `SlashMatchRule.validate` takes `(Object who, DataComponent where, ComplexDataObject outerWhere, ValidationManager results)`. It logs a debug line through `results.getLog()` and formats the value with `where.formatObject(who)`. If the text starts or ends with "/" or contains "//", it fires a FAILED_RULE_ERROR event. Any Throwable is also reported as an event. The names are cryptic. `where` is really the component, `outerWhere` the enclosing complex object, and `results` the manager, not a result set. The related rules, such as the Field50F ones, use yet another scheme (`info`, `logger`), so the same idea has different names across files.

I am renaming to `object`, `component`, `context` and `manager`, and using those names everywhere in the method body. This is a pure rename. The null-passes behaviour, the slash conditions, the message text and the exception handling all stay exactly the same. I am doing the same in `SlashMatchNarrativeRule`, `SlashMatchNumberIdentificationNumberRule` and the Field50F rules, where `info`→`component` and `logger`→`manager`. The others keep `item` and `parent`. I am not renaming the class fields or the interface itself. Parameter names do not affect callers or overriding in Java. Existing tests should pass unchanged; they need to cover a leading slash, a trailing slash, a double slash, null formatted text, and a clean value.